The topic and contribution tests leave parts of the app unchecked. Nobody checks that the publish screen actually lays out the title box, the title-image kind (which should read 标准图文) and the content entry whole on screen, and the publish button is clicked straight away rather than reached through the floating menu a member uses. There is also no coverage of the 会员投稿 tab, which should list each piece with its author and a 关注 button. Nor is 我的发言 checked: it should show a member's own discussions in order, their followed topics, and a "暂无数据" hint when there are none.

Today the contribution test on the publish screen opens PublishCreationActivityOld, types a title with setText, hands the editor's body back through the WebView callback, then after a pause calls performClick on R.id.button_publish directly. That proves the handlers work, but not that a member can see or reach anything. A layout that pushes the title spinner off the screen, or a button hidden until the floating menu is opened, would pass anyway. I want the test to act as the member does. It should first check that edt_article_title, spinner_title_image and article_content_hint are each shown whole and with a size, and that the spinner reads 标准图文. It should then open the menu under fa_artical_operation by its last child, which is probably the menu's own toggle labelled 发布, and only after that require button_publish to be on screen before clicking it.

For that I need a small assertOnScreen helper. It asserts the view exists, isShown, and has a global visible rect whose height and width equal the view's own, with right and bottom inside the root view. The equality is the point: a partly clipped view gives a smaller rect, and a zero-height view fails outright. I use AppDriver.clickLater with idle() rather than performClick, so the click goes through the activity's loop like a real tap. That is probably also why the dialog button after it can still be clicked directly.

The 会员投稿 tab needs a way to find its list. The home screen holds several tab pages inside a pager, so searching by id is ambiguous. Instead, shownList finds the view showing a known title and walks up to its RecyclerView parent. It then idles and draws frames, via HomeColumnsTest.frame, until the row's visible rect starts at left 0, because the tab pager scrolls as it draws. The loop is bounded at 40 passes so a broken page fails instead of hanging. The existing row helper is tied to R.id.comment_list, so I split it: the activity version delegates to a new overload that takes the RecyclerView. That keeps the old callers unchanged. For each of the three pieces the row must contain the author and 关注, and follow_layout must be fully on screen.

For 我的发言, openMyTopics goes the way a member does: the drawer's 活动中心 opens MyInteractionActivity, and a tap on 我的发言 opens MyTopicPlusHomeActivity. The pager's fragments attach asynchronously, so I idle up to 100 times until the adapter exists and the first page has a view. To read a page I cast the adapter to FragmentStatePagerAdapter and take getItem(position).getView(). That relies on the adapter handing back the instance it keeps, which needs a look. If it builds a new fragment each time, getView would be null.

The discussions page must hold both of the member's posts with their topics, in a fixed order. It must leave out a post that belongs to another member, so the list is filtered by user and not just dumped. Clicking my_topic_plus_tab_follow must move the pager to item 1, and that page must list the two followed topics.

The empty case matters just as much. After LoginOutClearCacheData and a login as the other member, whom the test data probably gives no discussions, the first page must show iv_my_topic_discuss_no_data and the 暂无数据 text whole on screen. That pins down that the hint appears, and not just a blank list.